Choosing Español from the Language menu only half works. The games list is translated, but the title still reads "Word Games - Ann", or "Word Games - Guest" after playing as a guest. The language pick also goes through an extra asynchronous step that leaves it awkward to drive. After a choice, the whole main screen should be in that language: the title, such as "Juegos de palabras - Ann", and every entry of the menu. It should stay that way after a restart. A half-translated screen looks broken to the people who picked Spanish.

Today the Language menu entry calls _chooselanguage, a resumable sub. It shows the language list with InputListAsync, waits for inputlist_result, and only then calls _dbui._setlang and _refreshgames. The guest test even pins the English title "Word Games - Guest" after a switch to Spanish, so the untranslated title is simply accepted. I want the menu to call _setlang directly, as the other entries do, and then _refreshgames. The title must be built from the translated app name. I still need to check where it is set and whether it is refreshed at all.

A direct _setlang probably shows a dialog that waits for its answer. A test click then cannot reach it, because the tap only arrives after the call returns. So the test driver needs a way to queue answers that are tapped from the main looper while the dialog waits. The menu helper in the tests should take the texts to answer after the menu item. Language then becomes one call with "Español". The backup import in the scores tests uses the same form for its Yes/Continue prompts. Pending answers have to be posted before the tap that opens the dialog.

The tests should pin several things. The title is "Juegos de palabras - Ann" right after the choice. The GAMERS langno and the lang setting both become 2. After a restart, opening the menu with the globe icon shows the Spanish entries, such as "Elegir jugador", "Idioma", "Valorar" and "Más aplicaciones". In the guest case the stored name stays "Guest" while the title prefix is translated. Switching back to Ann keeps her age of 17-18.